The settings fragment's BLE reply logging calls the hex formatter through a class named `b_2` inside the fastble utils package. That name says nothing about what the class does, and it stands out against the rest of the codebase, which is moving toward descriptive names. Every log call in this fragment should format reply bytes through the library's properly named hex utility. This covers multipoint connection, low latency, key, tone and LDAC status. Logged output and fragment behaviour must stay exactly the same. The point is that anyone reading or searching the code can see what formats the data.

Every ReadCallback in this fragment begins by logging the reply bytes through LogUtils.d. The same fully qualified call to com.clj.fastble.utils.b_2.formatHexString(data) turns the bytes into hex for that log line. This happens in the onRead handlers for setChangLan, setLowDelay, getKey, getChangLanStatus, getLowDelayStatus and getToneStatus, and in onLdacStatus. The logging only builds a string. After it, each handler does its real work: the status readers check isAdded(), and the setters test whether data[0] equals 0x00 before updating state and notifying the parent.

What needs fixing is the name of the formatter. b_2 is opaque; it is unclear what it is without opening it. The project is replacing names like b_2, a_2 and g_2 with descriptive ones elsewhere, such as SkinManager, SkinInflaterFactory and LoadMoreView. The fastble utility that formats hex should be referred to as HexUtil. So every call site here becomes com.clj.fastble.utils.HexUtil.formatHexString(data), with the same argument and the same use of the return value.

I am keeping the fully qualified form rather than adding an import. The existing calls are fully qualified, probably to avoid clashing with another hex helper in the app or to make the source library obvious. Keeping that style keeps the edit to one token per line and creates no risk of importing the wrong class. I also considered a small local helper that wraps the formatting. It would add a layer for what is only a log string, so I am not doing it.

The behaviour to preserve is that formatHexString on HexUtil accepts byte[] and returns the same string format the old call produced. I still need to confirm that HexUtil in com.clj.fastble.utils exists with that static signature. If b_2 is being renamed rather than aliased, every other caller in the project has to move too, or the build breaks. There is an unrelated b_2 in com.chad.library.adapter.base.b, so a project-wide search must be limited to the fastble package to avoid touching that one. The log strings, the priority argument 3, the data.length and data[0] checks, and the isAdded() early returns all stay as they are.

Testing is light because this only touches log output. Compilation is the main check, since a wrong class or method name fails immediately. Beyond that, a unit test on HexUtil.formatHexString with a known byte array can pin down the exact output string, so the log text stays comparable. A quick run of the settings screen should show the onRead log lines unchanged in shape.